On the first-setup screen, the two password fields that set the initial login password are bound to fields named as if one were a verification code. This misleads anyone reading or changing the password check. The names should show that the fields are "password" and "confirm password", with the screen behaving the same as before.

The first-setup activity binds R.id.et_password_reset_code to mCodeView and R.id.et_password_reset_password to mPasswordView. The commit handler uses mCodeView as the first password entry ("请输入登录密码") and mPasswordView as the repeat entry. So the name "code" is wrong. I want mPasswordView on the first input and a new mPasswordAgainView on the second. I keep the layout IDs as they are, so the XML does not have to change.

The rename has to stay consistent across the activity and its view binding. In the binding class, the bind step must assign the two fields to the same IDs as before, with matching "field '…'" descriptions, and unbind must null both new names. In the activity, the empty checks and the equality check must keep their order and their messages. The request to the setpwd endpoint sends the second field, which is now mPasswordAgainView, as "newPwd". The two fields are already checked to be equal at that point, so the value sent does not change. A test should fill both fields and check the empty and mismatch toasts, and check that "newPwd" carries the entered password.